The theme detail page drops what its callers pass in. Starting it with the "opened from set-success" flag or a source page tag has no effect: the page never learns where it was opened from. On a fresh launch, the "install icon" action on this page cannot pin the theme's app icons as shortcuts, because nothing there sets up the shortcut machinery. A failed theme-detail request also leaves the page silent. The page should keep its origin and flag, be able to pin the theme's icons, and hear about load failures.

Today `ThemeDetailAct.start` accepts `fromSetSuccess` and `pageTag` but only puts the theme id into the intent, so both arguments are thrown away. `initData` calls `ThemePresenter().fetchThemeDetail` on a presenter with no view attached. The presenter is also getting failure handlers that call `view?.onLoadFailed(0)`. With no view attached, a failed detail fetch would still go nowhere. The activity never registers with `ShortcutsManager` either. Installing icons from this page therefore depends on some other page having registered it, which is not true in a new process.

For the page tag, I attach it to the intent through `EventInfoProvider.attachPageTag`, so `BaseActivity.pageTag` can read it on the other side. I put the theme id into the intent last on purpose. If the two extras ever share a key, the theme id written second overwrites the tag, and the page still finds its theme. For `fromSetSuccess` I use a private one-shot companion field that `start` sets. `initData` copies it into a public `fromSetSuccess` property and clears the field right away, so a later plain `start` does not inherit a stale `true`. This is probably done because there is no intent key for the flag. It does mean the flag only lives in memory inside the process, which is worth remembering.

The activity implements `BaseView`, and the presenter is created with `attachView(this)`, so fetch failures reach the page's `onLoadFailed`. I still need to check that `BaseActivity` already supplies what `BaseView` requires, or else add it here. `ShortcutsManager.register(this)` runs in `initData` before the early return for a missing theme id. That keeps registration and the `unregister` in `onDestroy` in pairs on every path. Shortcuts registered by earlier pages may still exist, so the page has to work whether or not one already does.

The test should behave like a new process. It registers and then unregisters a throwaway activity so no page holds the shortcut manager. It installs the app's package and serves theme 7 with one app icon from the stub server. Then it starts the page through `ThemeDetailAct.start(from, "7")`. Binding may stop early in `ThemeBgView`, so the test should tolerate that. What it must show is that the page asked for theme 7, that "install icon" pins a shortcut for the theme's app, and that the page alone did the registering.